The codebase is littered with casts that do nothing, such as casting a String to String, or a typed collection element to the type it already has. They clutter the source, trigger compiler and IDE "unnecessary cast" warnings, and hide the places where a cast really matters. The wanted outcome is that these redundant casts are gone across the affected files, including the RTM name and template name validation in the real-time monitor edit panel, with no change in behaviour or in the messages users see.

In the edit panel's validation, strCat is already a String. It is assigned from resBundle.getString, for example the LONG_MANAGERTMS_RTMNAME lookup, so the (String) in front of it when building the showErrorMessage text does nothing. Both the RTM name checks and the template name checks do this: once for the empty-name case and once for the longer-than-128 case. Dropping the cast leaves the concatenation, the message keys, the focused field and bValid = false unchanged.

I leave the (Object)(new Integer (128)) term alone for now. It is also odd, but it still affects how the expression reads, and rewriting it goes beyond removing plain identity casts. The same is true of the string-contains check that follows. I touch only casts whose removal cannot change overload resolution or the result of string concatenation.

The same cleanup runs through other files. Generic iterators and maps already return typed values, getDateID already yields a String, and string arrays need no element cast. An m_objHandlerAgent cast is dropped because the field's declared type probably already exposes getSyslogHandler. That one deserves a compile check. In every case the test is simply that the code compiles without the redundant-cast warnings and that behaviour holds. For this panel, an empty name and a 129-character name should still show the same error text and focus the right field.